The speech project export job can only choose a servlet container on the platform page. The target platform always stays at the wizard's default. Because of that, we can't test a war built for a voice platform such as Experience Portal next to the desktop build. The job should let the caller pick both the platform and the container, so tests can export and run each variant on Tomcat.

Right now exportSpeechProject takes a project, a destination and a container. On PlatformOptionsPage it walks every Combo and selects the container wherever it appears. It never touches the platform combo, so every export uses the default platform. I'll add a platform argument placed before container. On that page, for each combo, I'll try both values in turn. If a combo lists one of them, I select it and fire SWT.Selection, because a bare select() probably doesn't trigger the page's listeners. Changing the platform likely rebuilds or re-enables the container combo, so the notification matters.

Order matters in one case. If a single combo happened to list both names, the container would win, but the names are distinct, so I don't expect that. All callers must pass the new argument. The test should export "Billing" once for "Desktop" and once for "Experience Portal", both with "Apache Tomcat 8.0", and expect exactly Billing.war each time. It should then deploy both wars side by side on Tomcat with a class loader limited to Tomcat's jars plus the runtime support files. That way a missing platform client library shows up as a failure.